Our Robolectric tests for the webrtc live and replay pages, and for the mp4 play page, each repeat the same setup. Each one stubs episode 12 and its mediafile meta path by hand in the test server. Each one also opens the page by starting a DLNASearchActivity host, calling Router.open, pulling the started intent, checking the target class and building the activity from it. The copies are drifting and bury each test's intent. I want these tests to read as "serve this episode, open this route, assert", while they still verify that the route resolves to the expected activity.

In the explore LiveActivityTest, serveEpisode puts two entries into server.dataByPath: the episode JSON under /android/gwy/v3/episodes/12 and "[]" under its mediafile/meta path. The test then builds a DLNASearchActivity host, asserts that Router.getInstance().open returns true for the explore live route, takes the next started Intent via shadowOf, compares its component class name with LiveActivity, and builds LiveActivity from that intent. The replay and non-explore tests do the same. The only differences are the episode JSON, the route, the target class, and whether the meta lists one mp4 at server.host with format 3 and duration 600.

I plan to move both pieces into VideoApiServer, since every test already depends on it. First, an instance method serveEpisode12(json, hasMedia) that writes the episode entry and either the empty meta or the single-mp4 meta. Second, a static generic openByRoute(route, Class<T>) that opens the route through a host activity, asserts the launched class and returns the built activity. It keeps the route-to-class check, so the tests still assert routing and do more than construct the activity directly. Mp4ActivityTest waits for peekNextStartedActivity before it takes the intent. The shared helper probably needs that same wait so that asynchronous route resolution still works, and I still need to check whether it should always wait.

After this, the test files drop the imports of Intent, shadowOf, Robolectric, Router, DLNASearchActivity and, where no longer used, assertTrue. The assertions after opening stay as they are: waitFor on livePlayerPresenter, and the title text check. The tests should still show that a wrong route makes them fail, now through the helper's class assertion, and that each meta variant yields the expected page state.